The parameter names on the logging and SecureWorld helpers do not match what is actually sent. The `sendLog` helper's first argument is called a log message, but it goes out as the profile id. Its second argument is called a log id, but it ends up under the log URL key. `submitSecureWorld` takes an "eMail" that is sent as the profile id. The names should say what each value really is, so callers stop passing the wrong thing. The request format the server receives must stay the same.

Today `sendLog(logMsg, mLogId)` builds a JSON object and sets METHOD_NAME to SEND_LOG. It puts its first argument under `Constant.PROFILE_ID`. It then hands the second argument to `a_2.m` together with `Constant.LOG_URL`, which probably adds that value to the object under that key. The body is Base64-encoded and sent, and both the response and any failure are ignored. The inline comment says the log message goes under PROFILE_ID, which is true only because the names are misleading. The wire layout itself is profile id first, message second. `logUserAction` just forwards to it. `submitSecureWorld(eMail)` likewise sends its single value under PROFILE_ID, so calling it an email is misleading too.

I only want to rename things, not change behaviour. The first parameter becomes `userId`, the second `logMessage`, and the SecureWorld parameter becomes `userId`. I'll rewrite the comment so it states that the user id goes under PROFILE_ID and the message under LOG_URL. Another option is to keep the names and swap which key each value uses. That would change the payload the server receives, and nothing suggests the server is wrong, so I'm leaving the keys alone. Because the argument positions stay the same, existing callers behave exactly as before.

Still, every caller of `sendLog`, `logUserAction` and `submitSecureWorld` needs a look. If any of them follows the old names and passes a message where the id belongs, it is probably already sending the wrong values, and that would be clearer once the names are honest. A test should capture the encoded body. After decoding, it should check that the first argument sits under PROFILE_ID and the second under LOG_URL, with METHOD_NAME set to SEND_LOG. A similar check should cover SecureWorld's PROFILE_ID.